The page size for paged lists (detail comments, my comments, system messages, search, concerns, my reports, report lists) is the literal 10, repeated in every screen. Changing it means editing each screen by hand, and missing one leaves a screen silently wrong. One shared value is wanted.

In BaoLiaoDetailActivity the comment request sends showCount as 10. After the reply arrives, the code sets isLoadAll when datas.size() is less than 10. The same pair of literals shows up in MyCommentActivity, SystemMsgActivity, SearchActivity, MyConcernActivity, MyBaoLiaoActivity and BaoLiaoActivity. The danger is that the number sent to the server and the number used to decide "no more pages" can drift apart. If the request asks for more than the threshold, a short last page is missed and load-more keeps firing. If it asks for fewer, loading stops early.

I'm adding a PAGE_COUNT constant to Constans and using it in both places in every screen, so the request size and the end-of-list check can't disagree. A per-activity field would fix the drift within one screen but not across screens, so I'm not doing that. Because the constant probably stays at 10, behaviour shouldn't change. A test should check that a page of exactly PAGE_COUNT items leaves isLoadAll false and a shorter page sets it true.